With the infinite loop on, a banner or intro pager with only a few pages sometimes shows a blank page after swiping. The page's view seems to disappear even though it should be on screen. Pages should always stay visible while the pager loops.

The adapter hands out ready-made page views. In loop mode the same View probably serves several adapter positions, mapped back onto the views list. When instantiateItem is called for a new position, it detaches the view from any parent and adds it to the container. The pager can then call destroyItem for the older position that used the same view. Because destroyItem removes the object unconditionally, it pulls out the view that is now showing at the new position, and that page goes blank. The bug shows most with few pages, where a view's old and new positions are both close enough to the current page to be live at once.

I'll record, per view, the position it was last instantiated at. In destroyItem I'll remove the view only when that recorded position matches, or when there is no record, and clear the entry when I do. This keeps the fix inside the adapter and leaves the views list unchanged. The Integer-to-int comparison unboxes, so equality is by value. A test should use two or three pages in loop mode, swipe across the wrap point in both directions, and check that the visible page still has its view attached.